The helper classes AppUtils, StorageUtils, FormatUtils and ConvertUtils sit in a package named `if2`, which says nothing about what it holds. They sit beside SettingsUtils, which is already in `util`. The helpers should all live under `com.ixvoro.android.transportboss.util` so they are easy to find, and every caller should keep compiling against the new location.

This activity imports AppUtils and StorageUtils from `com.ixvoro.android.transportboss.if2`, while SettingsUtils comes from `com.ixvoro.android.transportboss.util` in the same import block. The `if2` name is unclear, and having helpers in two packages makes it hard to know where to look. Many other classes also import from `if2`: payment helpers, customer and operation screens, the app update screen, a request bean and an instrumentation test. So the relocation touches the whole project. It is a rename only, with no behaviour change.

For this file, only the two import lines change, to point at `util`. I need the moved classes to keep their names and public APIs so call sites compile unchanged. After the move I will search for any remaining `if2` references, including tests, reflection or ProGuard rules, which probably need a look. The check is a clean build plus the existing instrumentation test, which imports StorageUtils.